Converting an alignment to SAM/BAM gives a wrong CIGAR when a read starts inside leading gap columns of the consensus and later has a deletion after the last reference gap. The leading inserted bases get counted twice: once as insertion and again in the following match run. For example, TTA-GTAC against a --ACGTAC consensus should give 2I1M1D4M. The output needs to be a valid CIGAR that places the deletion at the right reference base.

In SamFile, the CIGAR builder already handles a sequence that begins in the consensus's leading gap columns. These columns are emitted as I first. So when `first` is set and `start - gapsBeforeStart < 0`, the first M run is shortened by that amount, and `first` is then cleared. That adjustment is applied in the loop and for insertions and the final M run. The branch that closes a match run and adds the deletions after the last reference gap does not have it. That branch always writes `matchNumber + "M" + numberDel + "D"`. If this is the first match run, it still counts the columns that were already emitted as I. The CIGAR then uses more query bases than the read has, and the deletion lands one or more reference positions too late.

I will use the same guarded form as the other sites. When `first` is set and the offset is negative, I add the offset to `matchNumber` and clear `first`. Otherwise I keep the plain form. The branch with no match run, which writes only `numberDel + "D"`, stays as it is. I will also update the explanatory comment to list this site. A test converting `--ACGTAC`, `--ACGTAC`, `TTA-GTAC` to BAM should give `2I1M1D4M` for the third read, and `6M` for the other two.